Item taps in the store detail horizontal bookshelf adapter still go through the old `clicks.bindOnClickListener` helper and `CommonHelpers.navigateToCommodity`. The sibling store and market adapters are moving to the framework's shared click extension and to `CommonHelpers.openCommodityMaterial`. This adapter should behave the same way as its siblings and open the same commodity page with the same arguments.

Right now each bound item view gets its listener from `bindOnClickListener` in the `clicks` package. On tap, `reportGoodsClick` calls `CommonHelpers.navigateToCommodity` with 50, the item code, null, the store code (an empty string when `storeCurrentCode` is null), `sourceName`, and null. The same cleanup is under way in `StoreDynamicProductAdapter`, `WinWillHotThemeProductAdapter`, `WinWillProductsAdapter` and others. They drop the `clicks` helpers in favour of `com.seldetra.framework.click.click` and call `openCommodityMaterial` with an unchanged argument list. I'll do the same here so no adapter is left relying on the old entry points.

The change is mechanical. I swap the import, replace `bindOnClickListener` with `click` on `holder.itemView`, and rename the navigation call while keeping every argument and the null-to-empty fallback as they are. The listener is still set on every bind, so it still captures that position's `code`. One thing I can't confirm from here is whether `click` debounces or throttles taps differently from `bindOnClickListener`, so I should check that. A test should confirm that tapping an item opens the commodity with type 50, the bound code, and an empty store code when none is set.